StockListAdapter inflates its row layout and sets the odd-row stripe background using bare integer resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The adapter should reference its layout and drawable by name through the app's R class.

In getView, StockListAdapter inflates each new row with the literal 2130903119. It sets odd-position backgrounds with 2130838991, and even rows already resolve a skin drawable by name through ChartUtils.getSkinDrawableId. Those literals are only valid for one particular build of the resource table. If a layout or drawable is added or removed, the IDs can shift and point at the wrong resource, and the compiler will not catch it. The same literals appear in TableAdapter, which is being moved to R.layout.common_item_hlistview8 and R.drawable.middle_ls_itembg02. I use those exact names here so the stripes stay consistent across the tables.

The findViewById calls here already use R.id, so R is probably imported or resolvable in this file, but I still need to check. Behaviour should not change. The alternating stripes keep the same logic, with odd positions fixed and even positions skin-dependent. A quick check that the rows still inflate and alternate correctly is enough.